Logging across the codebase still goes through a logger class called `Logger3`. The name says nothing about its role and is hard to search for. The project is moving every call site to the `AppLogger` name. This member deletion task still uses the old name and needs to match the rest, with no change in what gets logged or how deletion behaves.

`MemberDeleteTask.run` logs four messages, all through `Logger3`. An info line marks the owner deleteMember call. Warnings cover a null `MemberInfoEntity` and a null callback. A final info line covers an empty current home id, where `ConnectionModeManager.deleteMember` is skipped and the callback never fires. The other files in this sweep are moving to `AppLogger`, and `DataBaseApiBase` and `DataBaseCacheUtil` also swap the `cafebabe.Logger3` import. Once the old class is gone, this task would not compile.

I only change the class name. The tag "id3", the boolean flag and the message text stay exactly as they are, so log filtering keeps working. The null checks and the skipped cloud call with no callback also stay untouched; a rename is not the place to alter behaviour. I still need to check how this file imports the logger and switch that import to `cafebabe.AppLogger` too. No new test is needed: the file compiling, and existing tests, if any, still passing, is enough.